While the Facebook logout is still in progress, the game already reports that the logout failed, because the "thinking" progress callback raises the logout-failed event. Listeners then react as if the logout broke. Progress should only be logged, the same way the sign-in listener treats it.

In FacebookSignOutListener, the callback a() is the "thinking" notification, which signals only that the logout is in progress. Today it logs "simple facebook thinking" and also creates a FACEBOOK_LOGOUT_FAILED event on manager.game's event bus. The class comment even points out that this differs from the sign-in listener. The result is that any listener on the bus probably sees a failure before the real outcome arrives, and maybe sees it alongside a later success. Failure should come only from the callback that actually reports an error.

The fix is to keep the log line and drop the event creation. That matches the sign-in listener, and I also correct the class comment so it no longer describes the old behaviour. I am not turning "thinking" into some other event, because no event type for logout progress exists. A test should check that calling a() adds no FACEBOOK_LOGOUT_FAILED event to the bus, and that the real failure callback still adds one.